The recomposition lambdas, ImageZoneRenderer among them, pass their captured changed flags through E.d_2.S, a helper whose name says nothing. Readers cannot tell what that step does. The call should make plain that it is Compose's standard update of changed flags, so the code is easier to read and maintain.

In ImageZoneRenderer.k both switch branches, case 0 and default, take this.changed, set bit 0 with | 1, run it through E.d_2.S, and hand the result to ZoneViewsKt.showImage together with zone, cache, status and composer. The branches are identical, and the opaque call is the only unclear part. The same pattern appears across the other restart lambdas in app.signage and app.activation.ui, so it makes sense to change them all together. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I am not adding a local wrapper, because that would just be another indirection.

I should first confirm that E.d_2.S really is equivalent to updateChangedFlags, and check whether it has other callers before deciding what happens to it. Comments that mention E.d_2.S need updating too. Behaviour should not change, and I am leaving the duplicated switch arms as they are. A test should check that both variants pass updateChangedFlags(changed | 1) to showImage with the captured zone, cache and status unchanged.